Across the codebase, views looked up by ID are still cast explicitly to their widget type, even though the lookup already returns the right type. These redundant casts clutter the code, trigger IDE and lint warnings, and keep otherwise unused imports around. Remove them.

In CategoryFragment, showFailed and showEmpty take the layouts lyt_failed_category and lyt_no_item_category from root_view and cast the result to View. findViewById is generic, so the cast does nothing. Assigning straight to a View variable gives the same type and behavior. The TextView casts on failed_message and no_item_message stay as they are. Those calls chain setText directly, so there is no target type to infer from, and the cast is what gives access to TextView methods.

The same cleanup runs through the adapters, view holders and activities. In places like the setupToolbar calls, the parameter types already carry the AppBarLayout and Toolbar types, so the casts can go there too. Once they do, imports such as ProgressBar, Toolbar and AppBarLayout become unused and should be deleted. Other imports, like ImageView and TextView in the fragment, may still be needed and need checking file by file.

Nothing at runtime should change. A clean compile and the existing UI flows for the failed and empty states are enough to verify that.